The vSIM service interface is called `p83`, a name that says nothing about what it is. Hub registrations, the `VSim` facade and the implementation all refer to it by that name. It should carry a descriptive name so readers can tell which service group these entries bind to.

Right now `VSimServiceEmptyImplHubInfo` sets `group = p83.class` with `impl = q83.class`, `isSingleton = false` and `ServiceCreator` as the creator. Its comment says it shares the `p83` group with `VSimServiceImplHubInfo`. That sibling binds `VSimServiceImpl` in the same group as a singleton. The interface itself is documented as the VSim module interface for init, enable, disable, exit and state queries, so `VSimServiceApi` describes it well. Renaming the type moves the file, so every importer has to follow: both hub info classes, the `VSim.get()` return type, and the `@HubService` annotation plus the `implements` clause on `VSimServiceImpl`.

I keep `q83` as it is. That is a separate type, and renaming it too would widen the change. Only the import, the group reference and the comment text in this file change. Both entries must keep naming the same group class, or the empty fallback stops pairing with the real implementation. Any remaining users of `p83` elsewhere still need a look, because a missed import will fail the build. A test should check that both hub entries resolve to the same group. It should also check that the singleton flags stay as they are: false for the empty entry and true for the real one.